The follow and saved-job delete callbacks carry a parameter called `position`, but the views use it as an item id to find the row to remove. The name invites callers to pass an adapter index, which would drop the wrong row or none. Rename it so it clearly means the item's id.

Today `FollowPresenter.requestDelete(id, position)` calls `requestFollowEnt`. On success, if the view is still attached, it echoes `position` back through `onDeleteResult`. The views never use it as an index. They loop over `mAdapter.getData()` and remove the first entry whose `getEntId()`, `getJobId()` or `getId()` equals it, so the value is really an id. The contract javadoc already calls it "the id of the row's item". Only the name is wrong.

I could switch to real adapter positions instead. I'd rather keep the id lookup, because an index can go stale while the request is in flight if the list refreshes or another row is removed. So I'll rename it to `itemId` in both contracts, both presenters and all four views, and update the comments. If no row matches, nothing is removed.

I should check that callers pass an id and not the click position. `CollectFragment` matches on `getId()` while `CollectionActivity` matches on `getJobId()`, which needs a look. A test should delete an item whose id differs from its index and check that the right row goes, and that a failed delete leaves the list unchanged.